The Cubik mob classes give their render and drop methods meaningless parameter names such as f, f1…f5, x and par1. That makes the model code hard to read and hard to maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

In the citrine Cubik, dropRareDrop takes an int called x. The comment says the rare drop is one citrine item whatever the argument, and the call site passes lootingModifier. The model's render override, func_78088_a, takes six floats named f to f5 and uses only f5, as the scale for leg1, leg2 and body. The sibling ruby, iron, gold, sapphire and stone Cubik files have the same pattern. The sapphire and stone files also use f and f1 in func_78087_a for the leg swing. Nothing about these names is wrong, but they hide meaning.

I'm renaming only, not restructuring or sharing a base model. For render the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The drop argument becomes lootingModifier to match its caller. Comments that mention f5 or f1 need updating too. Parameter renames don't affect overriding, so the @Override methods still bind the same way. Behaviour stays identical, so the only test needed is that the project still compiles and the mobs render and drop as before.